The camera scan-and-reboot helper misbehaves in several ways. During a scan, cameras are added to the discovery queue from one thread while the connect thread reads from it, with no coordination. When a scan is stopped or restarted, an old connect thread can keep running and post a stale result. The scan result can be delivered twice, or before probing has finished. An RTMP URL with no query string crashes parsing. The Wi-Fi multicast lock is acquired and never released, so it drains battery. A reboot disconnects the camera on a timer instead of after the reboot call returns. All of this should be fixed.

Today `scanList` is a plain `ArrayList`. The discovery callback fills it on its own thread, and `CameraConnectThread` reads it with `size()` and `get(0)`. Nothing synchronizes the two. I'll wrap it with `Collections.synchronizedList`. That makes each call atomic, which is all the loop needs here, because the connect thread is the only consumer. For the same visibility reason I'll make `cameraConnectThread` and `connectLooper` volatile, since other threads read both.

The stop path sets `cameraConnectThread` to null. The connect thread, though, loops only on `!discoverOverMark || scanList.size() > 0`, so it never notices that stop. A thread left over from a cancelled or restarted scan keeps probing and then posts its `SCAN_CODE` message into whatever scan is current. I'll add `cameraConnectThread == this` to the loop condition, and after the loop return early if the thread is no longer the current one. Comparing by identity is better than a shared boolean: a new scan assigns a new thread object, and a boolean would be reset by that new scan before the old thread had seen it.

There is also a duplicate-result race. `scanEndNotice` posts the result when the queue is empty. But the connect thread may already have taken the last bean and be probing it, and it will post again once it finishes. I'll also require `connectLooper == null` in `scanEndNotice`. The connect thread sets `connectLooper` from `Looper.myLooper()` as it starts, so once it is running it becomes the sole reporter. I should check that `connectLooper` is reset to null when a scan ends or is stopped. If a stale non-null value survives into the next scan, `scanEndNotice` would never report when no connect thread runs, and that would hang the callback.

The RTMP parsing calls `substring(0, lastIndexOf("?"))`. When the URL has no `?`, that becomes `substring(0, -1)` and throws. I'll trim only when the index is `>= 0` and otherwise split the whole URL on `/`.

The multicast lock is a local that is acquired and never released. I'll keep it in a field, released by one synchronized helper that checks `isHeld()`. I'll call that helper when the scan ends, when it is stopped, and before storing a newly acquired lock, so a restart doesn't leak the previous one. In the reboot path, `camera.disconnect()` runs in the 2000 ms delayed runnable, which can cut the connection while the background reboot call is still working. I'll move the disconnect into the thread, after the result is handled. The dialog still dismisses on the timer, and I'll update the comment to say so.

To test, I'll feed discovery callbacks concurrently with the connect loop and check there is no exception and every camera is probed. I'll stop a scan and start another, and assert the old thread posts nothing. I'll end discovery while the last bean is being probed and assert exactly one `SCAN_CODE` message. I'll check that an RTMP URL without `?` yields its last path segment as the stream id, and that the multicast lock is not held after the scan ends or is stopped.